The blur-unlock request screen asks the feature-flags object whether a rewarded ad is available. That question belongs to the ad layer, and other code in the app is moving off old helper names. The screen should get ad availability from the ad manager so it matches how ads are actually served.

In RequestBlurActionViewModel, the screen state is built as an AdActionState from an icon, a title, a localized description, and two flags. enableAdAction is true when the user config's allowCoinAdsCallbackBlurredChannels is true or debug ads are on. adStatus2 comes from FeatureFlags.isAdAvailable(). The second flag is the problem. Whether an ad can be shown is runtime state that the ad layer owns, so asking FeatureFlags means this screen is wired to the wrong source. The fix is to read adStatus2 from AdManager.isAdAvailable() and swap the import.

I'm keeping enableAdAction and the rest of the state construction exactly as they are. Only the source of adStatus2 moves. This fits the wider cleanup: other files are moving from userConfigsFlow() to userConfigState and to the renamed popup and menu APIs, so this call should follow the same pattern. I still need to check that AdManager.isAdAvailable() returns a non-null Boolean with the same meaning. I also need to search for any remaining FeatureFlags.isAdAvailable callers. A test should pin that adStatus2 reflects the ad manager's answer and that enableAdAction does not change.